After dragging the seek bar preference and pressing Cancel, the summary correctly shows the stored number, but reopening the dialog shows the cancelled position, and pressing OK then saves it. Cancel should fully discard the change so that the next opening shows and keeps the stored value.

In onDialogClosed the positive branch writes the value field to storage. After Cancel, only the summary is read back from preferences, so the field keeps the abandoned number. The comment says value is updated only when a drag ends, so any later opening that uses the field for the bar's progress probably starts from the cancelled position. A plain OK then commits a number the user already rejected. I'll assign the stored number back to value on close, covering both outcomes, and build the summary from it. On OK this reads back what was just committed, so it is harmless.

I also want value to follow the bar in onProgressChanged rather than only at drag end. Otherwise progress set without a drag, such as by keys or by setProgress, would not be saved on OK. On the first opening, the setProgress call fires the listener while valueText is still null. Assigning value = progress there just restores the same number. The test should reopen after Cancel, check that the bar's progress is the stored 42, press OK, and confirm that 42 stays stored.